The hand-written Dagger-style component accessors use inconsistent, terse names such as application(), builder(), appComponent() and viewModelFactory(). Callers read as if they were touching fields. We want clearer verb-style accessor names used the same way across the component, its builder and every activity that builds it, so the wiring is easier to follow.

In ViewModelFactory's constructor I call appComponent.application() four times, once for each ViewModel it builds: DetailViewModel, CommentViewModel, MemberLinkViewModel and ResultViewModel. Each result goes through Preconditions.checkNotNull before the ViewModel is constructed. The component interface's accessor is being renamed to getApplication(), so this file has to follow or it won't compile. I keep the four separate calls and the null checks exactly as they are. Only the method name changes, so behaviour stays the same.

The same renaming reaches the subcomponent. builder() becomes createBuilder(), appComponent(...) becomes setApplicationComponent(...), the viewModelModule field becomes module, and viewModelFactory() becomes createViewModelFactory(). Call sites such as ShopCommentDetailsActivity and NewOtherUserInfoActivity need the same edits. I still need to grep for any other users of application() on the component interface, and for any implementation of it, and update them too.

There is no logic change to test. A successful build plus a smoke test that each activity still gets its ViewModel from the factory should be enough.